The tabs screen no longer compiles against the reworked base fragment. The shared binding base classes now expose the layout and the inflated binding as Kotlin properties instead of the old getter method and binding field, and the activity manager helper has moved to another package. This fragment still overrides the old layout getter, reads the old binding field, imports the helper from its old place, and gets its view model through a delegate with an unclear name. It should build again and behave exactly as before, using the standard Koin view model delegate like its sibling fragments and dialogs.

Right now the tabs fragment overrides getLayoutId() to return R.layout.fragment_tabs. It writes lifecycleOwner, viewModel and click through mBinding. It gets InstallBaseViewModel through a delegate imported as h.b.a.c.a.a.e, a name that tells a reader nothing. It also imports ActivityMgr from app.ui.util. The base classes now have layoutId and bindingView properties in place of those members, and ActivityMgr now lives under app.base.util. The other fragments and dialogs are being moved the same way: AppListFragment, SettingsFragment, PasswordSettingsFragment, and the dialogs that now override width, gravity and layoutId. So this file has to follow, or the module will not build.

I'll override layoutId as a val, replace every mBinding use with bindingView, and switch the view model to Koin's viewModel delegate from org.koin.androidx.viewmodel.ext.android. PassChoiceDialog already uses that delegate, and AppListFragment is moving to it too, so using it here keeps one pattern across the app. The rest of initData keeps its logic. The adapter is built from fragments, titles and fragmentManager!!. The tab layout is scrollable, gets its colours and an elevation of 10f, and is set up with the pager. offscreenPageLimit stays 0, which ViewPager treats as 1. The page listener and adapter are attached in the same order as before.

InstallBaseViewModel probably needs a Koin module definition for the delegate to resolve it. I still need to check that it exists, or the first access will throw. I'll also look at onLoaded and the click handlers further down for any leftover mBinding or getter calls. A test should check that the fragment inflates fragment_tabs, that the binding holds the view model and click handler, and that the tabs show the adapter's page titles.